The basket transaction that saves a stock change is still written against the old inventory types: the old part row, item, and insert/update write classes. The screens and submit job that build it now pass the shared inventory part line and item row, and the stock-write builder now deals in the shared inventory statements, so the transaction no longer lines up with its callers. It should accept and apply the current inventory model. Saving must behave as before: the same item lookup, the same fallback item creation, and writes applied in the same order.

Today BasketTransaction checks that the user can edit the store, then branches on whether it has a part row. If it does, it reads the first non-deleted item for that part. The query orders by created_at, rev and id with LIMIT 1, so the pick stays fixed when there are duplicates. If no item exists, it builds one from the part, with "Part" as the fallback name, and puts an insert into the write list ahead of the stock writes from buildStockWrites. Without a part row it requires the passed item to be non-null and branches on tracksUnits. Finally it walks the writes in order: inserts go to recordStore.insert, updates go to recordStore.update, and anything else throws NoWhenBranchMatchedException.

The problem is that the types around it have moved. SubmitBasketSuspend, which drives this transaction, already holds an app.inventory PartLine and now an ItemRow2. BasketSyncAction builds that job from the same PartLine and ItemRow2. The write classes this loop matches on are now InsertStatement and UpdateStatement, under InventoryEvent. So the fields, the constructor, the local variables and the instanceof checks all need to move to those types. The member names differ as well. The part's key is id rather than partId. An update carries its map as fields and its key as id, where the old names were values and key. I have to map each one carefully: passing the wrong map or key to recordStore.update would compile and still write the wrong row.

I could leave the old types and convert at the boundary. That would mean an adapter layer that copies every part, item and statement, and the dispatch loop would still have to recognise whatever buildStockWrites returns. If the shared types are used directly, the loop matches exactly what the builder produces and the callers pass their objects straight through. I still need to confirm that basketOps.buildStockWrites accepts an ItemRow2 and returns InventoryEvent values. The cast to a list of InventoryEvent depends on that.

The behaviour itself stays as it is. The lookup SQL and its ordering, the "Part" fallback, and the "consumable", "Machine parts", "each" values stay unchanged. The insert stays first in the list so the new item exists before its stock writes. The tracksUnits branch and the checkNotNull on the passed item stay too. The fallback item is built with the same argument list as before, including the trailing 260064. I need to check that ItemRow2's constructor takes the same arguments in the same order; otherwise the fields would be silently misassigned. An event that is neither an insert nor an update should still throw NoWhenBranchMatchedException rather than be skipped, so new event kinds fail loudly here.

Other places need a look as well. Anything else that constructs BasketTransaction has to pass PartLine and ItemRow2 now. The other files that imported the old insert, update and pending operation types from tools are being moved to the app.inventory equivalents at the same time, so any stragglers will show up at compile time. InsertStatement should expose table and values under those names, because the loop reads them.

Tests should cover several cases. A part with no existing item should produce an insert into "items" followed by the stock writes, applied in that order. A part with duplicate items should always use the one that comes first by created_at, rev and id. An update should reach recordStore.update with its table, its id as the key, and its fields map. With no part row, the passed item should be used, and a null item should fail the non-null check. An unknown event type should throw.